PhoneUtils offers many names for the same three operations. isPhoneNumber, isMobile and isValid all just call isMobileNumber. encode, encodeUrl, formatUrl and formatRoute all pull out the route after '#'. formatIds and formatText both drop the last character. Callers use these names at random, and "encode" misleads, because nothing is encoded. The utility should keep one clearly named method per operation, and every caller should use it.

Today PhoneUtils has three real operations and a cloud of pass-through aliases. The phone check is isMobileNumber, which calls RegexUtils.isMobileSimple. The URL helper returns the part after the first '#', an empty string for null, and the input unchanged when there is no '#'. It is named encode, yet it encodes nothing. That is why comments in TaskResultActivity and the result adapters talk about an "encoded" URL. removeLastChar trims the trailing comma from lists like "3,7,". I'll delete every alias and keep a single name per operation: isMobileNumber, removeLastChar, and encode renamed to routeOf, which says what it returns. Renaming is better than keeping encode as the canonical name, because that name is the source of the confusion.

Every caller has to move to the new names. That covers the presenters that use isValid, isPhoneNumber and isMobile, the X5WebViewActivity openers that use encode, encodeUrl, formatUrl and formatRoute, and ExchangeServiceActivity and TakePartLibraryActivity. The comment in RegisterPresenter that names isMobile needs updating too. The "encoded" comments probably deserve a look as well. Behaviour doesn't change. A test should pin these cases: routeOf(null) returns an empty string, a string with no '#' comes back unchanged, a full page URL yields the text after its '#', and removeLastChar passes null and an empty string through unchanged.